The Dagger factory classes in the home buying companion and card settings DI packages are built against types with unclear names, d_2, h_2 and g_2 from a package called Wc, where the standard Dagger runtime types are expected. That makes the factories hard to read and ties them to something other than the real Dagger internals the rest of the graph uses. Each factory, starting with the deep link helper factory, should implement Dagger's own factory interface, take Dagger providers, and run Dagger's standard not-null check on what the module returns. The constructor and create signatures should stay otherwise the same.

Today HomeBuyingCompanionModule_ProvideDeepLinkHelperFactory implements d_2 of InternalDeepLinkHelper. It keeps three h_2 fields, one for CoroutineSupport, one for HomeBuyingCompanionModel and one for CalendaringAppointmentModel, plus the module. Its constructor and its static create both take those h_2 parameters. The static provideDeepLinkHelper method hands the module's result to g_2.f before returning it, and a comment says so. The shape is a normal Dagger-generated factory: get probably pulls from each provider and calls the static provide method. Only the base types are odd. The names tell me nothing, but their use does. d_2 is what the factory implements, h_2 is what each dependency is wrapped in, and g_2.f is applied to every provided value.

The need is to point these at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I map them one for one because the other factories being changed alongside follow the same pattern. The hub presenter factory, the secondary onboarding success presenter factory and the card replace presenter factory all drop the same three Wc imports and pick up those three Dagger imports. Keeping that mapping the same in every file is what keeps the graph consistent. I could instead write a thin adapter layer so d_2 and h_2 stay, but that keeps the unclear names and adds code. Renaming the Wc types in place would still leave the factories off the real Dagger runtime. Direct substitution is simpler, and it is what every sibling factory gets.

Field names, parameter order, the body of get and the module call stay as they are. Only types and the wrapping call change, so callers that use create or the constructor positionally keep the same argument order. The one thing that needs real care is that checkNotNullFromProvides behaves like g_2.f does now. Probably both throw when a provides method returns null. I still need to confirm that g_2.f was a null check and not some other transform. The stale comment mentioning g_2.f should also be reworded, since it would otherwise name a method this file no longer calls. Sibling files have similar comments.

Beyond the files I can name, every other factory that imports from Wc needs the same treatment. So does whatever component wires these factories together, since it passes the providers in. If the component still hands over h_2 instances, compilation breaks until it passes Dagger Provider values, so I need to check how the component builds them. The Wc package itself may become unused afterwards, but whether anything else depends on it still needs a look.

A test should build the factory from stub Dagger providers and check that get returns the helper the module produces from exactly those three inputs. A second test should make the module return null and assert that provideDeepLinkHelper throws a NullPointerException. That pins down the not-null behaviour carried over from g_2.f.